The control-lock screen's list of QC checks is only tested on its row text as a whole. Nothing checks that each row labels its values correctly or lays them out readably on a phone. I want the test to confirm that machine number (机器编号) and QC level (质控水平) sit side by side with the right labels, that the QC time (质控时间) sits below them, and that the row fits on screen. Nurses read this screen to know why a meter is locked.

The test in ControlLockMachineActivityTest currently waits until the list's adapter is set and the joined row text equals the expected string. That proves the data arrives, but not that it reads correctly. The row layout reuses view ids whose names do not match what they show. tv_time holds the machine serial, tv_jixing holds the level, and tv_jqxh holds the check time. A mislabelled or wrapped row would still pass. So I extend the existing test instead of adding a new one. I render the screen with WardTestSupport.drawPhone, which also saves a picture for review. Then I take the first data row, skipping header views and allowing for scroll position. I read the three TextViews by those ids and check the serial, then "高" for the level, and check that the label word before each value is 机器编号:, 质控水平:, 质控时间:.

For layout I use WardTestSupport.middleOf. The serial and level must be within 10px vertically with the serial on the left, and the time must sit lower. The time text should start with the current year. The row must be at most 480px tall and its bottom must stay within a 1920px screen. All three values must be shown, and the level must not overflow the row's width. wordBefore is a helper the test needs. It probably already exists further down the file, but that still needs a look.